When an SMS export fails, nothing tells the user. The screen returns to the calculator as if the message had gone out. Users need to see that the message was not sent, and where possible be able to correct the number and try again.

Right now `sendSms` catches any `Throwable` while opening the connection and building the message, ignores it and falls through to `setCurrent(this)`. A bad number therefore looks exactly like a success. If `Connector.open` succeeds but a later step throws, the connection is also never closed. The background `SmsSender` likewise swallows an `IOException` from `send` without a word. I'll declare `conn` before the try so the catch can close it. After a setup failure I'll show an error alert that returns to the SMS form, not the canvas, so the number can be fixed or the send cancelled, and then return early.

A send can also fail later, in the thread. `SmsSender` is then the only place that knows. It should catch `Exception`, not just `IOException`, since a runtime exception from `send` is probably possible too. It should show the same message over whatever screen is current, and still close the connection in `finally`. The test should send with no number and wait for the alert, since the failure probably arrives asynchronously. It should check the text "The message could not be sent." and that OK leads back to the canvas. A later send to a real number must still be printed.